In the reply-review dialog binding, child views are looked up by hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated, causing the binding to fail or pick the wrong view. Lookups should follow the actual layout resources so the dialog keeps binding reliably.

Right now the bind method in DialogReplyReviewBinding assigns literal integers such as 2131362762, 2131364167 and 2131364207 to `id`. It then calls ViewBindings.findChildViewById for the reply EditText, the reply layout and the editing-status layout, and breaks to missingId when a view comes back null. Those integers are only valid for one build's resource table. Once IDs shift, the lookups return null, or worse, a different view, and it is unclear from the code which view each number was meant to reach. I'm switching to R.id.edit_text_reply_review, R.id.layout_reply_review and R.id.layout_status_is_editting, so the compiler resolves them against the layout.

The odd spelling "editting" has to match the id declared in the layout XML. I need to check that, and also that R is imported or resolvable in this package. Other literal ids earlier in this method and in sibling binding classes probably need the same treatment. A test should inflate the dialog layout, call bind, and assert that each field is non-null and refers to the expected view.